The forum tests depend on a project-local dialog helper, ShadowDialogs, to find the latest dialog and its view tree. Robolectric already provides this through its own shadow. The tests should use Robolectric's built-in way and the shared ForumScreens.pick helper, so one duplicate helper goes away.

In TopicListTest, unfollowing a topic clicks the follow button. It then waits until ShadowDialogs.latest() is an androidx AlertDialog that is showing. Finally it clicks "Unfollow" inside ShadowDialogs.latestRoot(). PostDetailTest reads the same helper for its menu check and its confirm dialog. ForumEditorsTest already calls ShadowDialog.getLatestDialog() directly and is moving to ForumScreens.pick. So the local wrapper adds little and should probably go entirely.

In this test I am importing org.robolectric.shadows.ShadowDialog and checking ShadowDialog.getLatestDialog() for both the type and isShowing. For the click I am using ForumScreens.pick("Unfollow"), which matches the other tests. I still need to confirm that pick looks inside the latest dialog's decor view, so it reaches the same button the old latestRoot call did. Nothing about what the test checks changes. After the click it still waits for forum.isFollowed(gardens) to become false and for the row to show "Follow |".